JDAdverView is hard to read in two spots. In the paint setup, a local variable has the same name as the textSize field, so the sp value and the pixel value look identical. In scrollToNext, the two animators have names that do not say which view each one moves. I want these names cleaned up so the code reads clearly, with no change in behavior.

When the paint is set up, the local float named textSize holds the result of TypedValue.applyDimension with COMPLEX_UNIT_SP on this.textSize. That local shadows the field of the same name. The code only works because the field is reached through this. A later edit could easily grab the wrong one and feed sp into setTextSize or pixels back into the conversion. I'll rename the local to textSizePx. The suffix marks the unit, and the shadowing goes away without touching the field. Renaming the field would affect every other use of it, so I'm leaving it alone.

In scrollToNext, the names objectAnimator and animator don't tell the reader which one drives firstView and which drives secondView. I'll call them firstAnimator and secondAnimator and pass them to playTogether in the same order. The translationY targets stay the same, and so do the onAnimationEnd listener and the paint color and style. No new test is needed because behavior doesn't change. Existing scroll behavior and text rendering should still pass, and the project should compile with no other references to these locals.